The comments in BrokerDetail name things that do not exist in the code: `age`, `aqg` and `dln`. A reader cannot connect the hashCode and encode explanations to the actual calls. The comments should name the real members (unknownFields, ProtoAdapter.STRING, decode, encodedSize) so they match the code.

BrokerDetail's hashCode comment says the result is (age*37 + idHash)*37 + nameHash, and "age" is not a member here. The value that starts the chain is unknownFields' hash. The encode comment says id and name are written "with aqg" and must match "age and dln". The body plainly calls ProtoAdapter.STRING.encodeWithTag for tags 1 and 2, and the sibling methods of the adapter are decode and encodedSize. The stale names probably come from a mismatch between an older naming scheme and the current one. The same rename is needed in QuoteData2, PositionData, VcmQuote and BondQuoteData, so I keep the wording parallel with those files.

Only comments change. Tag numbers, adapters, the caching-on-zero behaviour and the null-as-zero rule all stay as they are. No test exercises comments. Any encode/decode round-trip or hashCode tests should still pass untouched, since nothing behavioural moved. I'll also search the remaining messages for leftover `age`, `dln`, `ykz` or `nms` references.